The project-cooperation list screen talks to the pull-to-refresh layout and the list adapter library through short, unclear names: the layout type `j`, listener types `c` and `c.a`, an adapter base `a_2`, and a holder method `a` that both sets text and attaches clicks. Nobody can tell from reading it which callback is refresh and which is load-more, or what a holder call does. I want the screen written against the libraries' documented public API names, the same way the other list activities are being updated, with no change in what the screen does.

Today the activity registers two listeners on `refresh` through the same overloaded method `a`. The first is an anonymous `com.scwang.smartrefresh.layout.c.a` whose `a(j)` calls `loadMore()`. The second is a `c` whose `a_(j)` calls `loadData()`. Only the comment above them says which one pages forward and which one reloads from page 1. The four ListView adapters (top types, time options, sub-types and provinces) subclass `a_2` and override `a(com.zhy.a.a.c holder, item, position)`. Inside, `holder.a` is called both with a string and with a `View.OnClickListener`, so the reader has to look at the argument type to know whether a call sets text or registers a click.

The fault is readability, not behaviour. With every entry point named `a`, reviewing or changing this screen is guesswork, and one swapped overload would go unnoticed. I will move to the libraries' documented names: `RefreshLayout`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `com.zhy.adapter.abslistview.CommonAdapter` with `convert` and a `ViewHolder` that exposes `setText` and `setOnClickListener`. The load-more name is spelled with a lowercase "m". I have to match that spelling exactly, or the override will not compile.

I could wrap the refresh wiring in a helper, or move the popups to RecyclerView adapters. Neither fits. A helper would hide the same ambiguity behind another layer. Changing the adapter family would change layouts and behaviour in popups that work today. A one-for-one rename keeps every layout id, every item layout (`item_string`, `item_time_layout`, `item_string_layout`) and every click body unchanged. I will use the `abslistview` package, not the recycler one, because these are plain ListViews.

The mapping needs care in a few places. Every string-argument `holder.a` becomes `setText` and every listener-argument call becomes `setOnClickListener`, keeping the view id each call used. In the province list, both calls target `tv_addr`. Row 0 must still show "不限" while its click still uses that entry's own name and province id. The time list likewise sets text and the click on the same `tv_time`. The registration order also stays the same: load-more first, then refresh. That keeps the comment accurate, and each handler still calls the same method (`loadMore()` or `loadData()`).

The same migration is happening in ActServiceActivity, UnionActivity and SqActionActivity, and their imports and listener code need the identical mapping. UnionActivity also has a bare `refresh.g()` that becomes `resetNoMoreData()`. That suggests other single-letter calls on `refresh`, possibly inside `RefreshUtils`, still need a look wherever they appear. In this file I should check whether anything beyond the listeners and adapters still calls an unclear method. The old imports (`a.j`, `c.c`, `a_2`) have to go entirely, or stale references will hide. The build dependency also has to expose these package names. I expect the other files to follow, but I still need to confirm that.

A test should pin down the wiring. A pull-down calls `loadData()`. A pull-up calls `loadMore()`, not the other way round. Each adapter renders the expected text in its view. Tapping a top type sets `typeId`. Tapping a sub-type sets `sonTypeId` and reloads. Tapping a time option updates `tv1Time`. The first province row reads "不限" but passes that entry's own id. Beyond that, a clean compile with none of the old names left is the main check.